Every Robolectric test class that drives the signed-in app against the stub server repeats the same setup and teardown. Each one starts one server for the class, stops it after the class, and stops Koin after each test. The copies drift in small ways, for example only some of them carry the comment explaining why. Any new test class has to remember all three pieces. I want that lifecycle declared once and shared, so each test class only holds its own tests.

Right now TournamentsTest has its own companion object. Its @BeforeClass calls SignedInPlayer.startClassServer() and its @AfterClass calls SignedInPlayer.stopServer(). An @After tearDown calls stopKoin(). ExercisesAndAssessmentsTest, MessagingTest, NotificationsTest, UserDetailsTest and other suites hold the same block. Some of them also carry the note that there is one server for the class because the app reads its base URL when Koin starts, before @Before. That is why the server has to come up in a class-level hook and can't be per test.

I'll pull this into an open base class, OneServerTest, that holds the JVM-static class hooks and the per-test Koin stop. Each suite then just extends it. A JUnit rule is the other option, but a ClassRule still needs a companion in every class, so inheritance removes more duplication. JUnit 4 runs the superclass's @BeforeClass/@AfterClass and @After methods for subclasses, so the hooks move over unchanged. Subclasses keep their own @Before (signIn in several of them). That still runs after the base class's hooks have started the server.

Each converted file drops the now-unused imports of SignedInPlayer, startClassServer, After/AfterClass/BeforeClass and stopKoin, but keeps its other SignedInPlayer member imports. The existing tests are the check: they should behave exactly as before, one server per class and Koin stopped between tests.